On the color screen, turning night mode on overwrites the brightness the user last chose. When night mode is switched off, that brightness can't be brought back. Colors picked while night mode is on also ignore the dimmed level shown on the bar. The remembered brightness should change only when the user moves the slider or a saved value is restored. Colors sent to the device should follow the bar as it currently reads. Tapping the empty slot in the common or custom color list should open the color picker instead of failing. Custom swatches should also accept long presses from the first one.

Today `onProgressChanged` copies every progress value into `mBrightProgress`, whether the change came from a finger or from code. The startup restore and, probably, the night-brightness setter both call `setProgress`, so both overwrite the field. The field's own comment has a second flaw: the value stays 0 until the callback runs. Android skips that callback when `setProgress` gets the value the bar already has, so the field can sit at 0 after a restore. Meanwhile the three color-sending paths (`sendColor` and the two below it) scale red, green and blue by `mBrightProgress / getMax()`. They use the remembered value rather than what the bar shows.

I am splitting these into two meanings. `mBrightProgress` becomes "what the user chose". It is written only when `fromUser` is true, plus once at restore, where I assign `readProgress` directly inside the `setProgress` call. That way it is correct even when the callback is skipped. The color paths read `mSeekBar.getProgress()` instead, so a night preset dims picked colors the same way it dims the slider. The obvious alternative is to keep one field and save and restore it around night mode. But every programmatic `setProgress` would still clobber it through the listener. Gating on `fromUser` fixes the cause at the one place it happens.

The listener keeps doing everything else for programmatic changes. It still stops the other modes and still posts the dimmed color, so restore and night mode keep updating the device. The sibling Fs0002 and plain color fragments get the same `fromUser` gate and restore assignment, so all three screens behave alike. An edge case stays as it was: at progress 0 every channel becomes 0, which now also holds when night mode sets the bar to 0. Truncation by the `int` cast is unchanged.

Both color lists can hand the click listener a null item, probably for an "add" slot. The current code would then dereference `item.color` and crash. On null I open `ColorDialog.showDialog` with the current `Color.rgb(mRed, mGreen, mBlue)` and this fragment as the callback, then return without touching the click index. The custom adapter also gets long clicks enabled from position 0. The other fragments get the same two changes.

Separately, `Fs0001Utils.getSetColorData` now returns a `List<String>` instead of a `byte[]`. All four local variables in this file change type to match. `MainService.FS0001DataEvent` has to accept the list, which happens elsewhere. I need to check that `java.util.List`, `Color` and `ColorDialog` are imported here.

A test should pin down four things. A restore sets `mBrightProgress` even when the bar already holds that value. A programmatic `setProgress` leaves `mBrightProgress` untouched, while a user drag updates it. After a lower progress is set in code, `sendColor` scales by the bar's progress rather than the remembered value. A null list item opens the dialog and neither changes the selection nor sends a color.